The site API service, and several screens around it, refer to the live-data holders and Room query objects through short names that are unclear: o_2, d.t.h_2, and one-letter methods like f, g and k. Nobody reading the code can tell that a result holder is being observed forever or that a site id is being bound to a query parameter. I want these written with the standard lifecycle and Room type and method names so the code reads plainly. Every request, cache observer and query must behave exactly as it does now.

Each request method in this service builds a fresh o_2 result holder. It hands that holder to a RequestStatusCallback together with viewState and stateLiveData, and returns it typed as LiveData. Two methods also call f on the holder. getSiteFeatures does this only when cache is true and a session exists, passing a SiteFeaturesObserver for the siteId. getSiteSummary does it every time, passing the shared SiteSummaryObserver.INSTANCE. The cached getters acquire a d.t.h_2 through g with one argument slot, bind the site id with k at index 1, and pass it to a loader via dao.database.e_4.b.

The problem is readability, not behaviour. From how o_2 is used, with a no-arg constructor, handed to a callback that sets values, and returned as LiveData, it is probably the mutable live-data type. f, which attaches an observer with no owner, is probably observeForever. h_2.g with a slot count is probably RoomSQLiteQuery.acquire, and k(int, long-like) is probably bindLong. The other screens being converted in the same pass use exactly these mappings, so I will follow them here rather than invent names.

I am renaming in place rather than wrapping these calls in helpers. The call shapes are already simple: one holder, one callback, at most one observer per method. A helper would hide the one real difference between methods, which is when an observer is attached. The explicit per-method code also keeps the session checks visible. In getSiteFeatures, no session means no request and a holder that never gets a value. In validateVoucher, a null session throws before any request is sent. I only touch type names, the import, and the method names on those objects. The callback tags, argument order, and conditions stay as they are.

One piece I am deliberately leaving alone in this file is dao.database.e_4.b. Some other files are switching that to getInvalidationTracker().createLiveData. I still need to confirm that the database field here has the same type and accessor before changing it, so the three cached getters keep that call as it stands for now. The `@n.e0.a k.e0` and `@n.e0.d_2` parameter annotations and the M call on the request object also stay as they are. Their meaning is unclear to me, and renaming them is outside this task.

Edge cases come down to keeping semantics identical. observeForever attaches without a lifecycle owner, the same as the current call. So the SiteSummaryObserver and SiteFeaturesObserver registrations still outlive the caller, and nothing in this change removes them. The queries still bind the int siteId at index 1 against a LIKE on an integer column. In getCachedSiteSummary the id column is matched instead of a siteId column, and that also stays unchanged. The import of d.q.o_2 has to go, and I need to make sure nothing else in the file still refers to o_2 or h_2.

A test should pin the behaviour that must survive the rename. getSiteFeatures with cache false should register no permanent observer. With cache true and a session, it should register one for that siteId. Without a session, it should return a holder that never emits. getSiteSummary should always register the shared summary observer. Each cached getter should produce a query whose single argument at index 1 is the given id, with the SQL text unchanged. validateVoucher with no session should still throw before any request goes out.